The author feed screen has fallen out of step with the rest of the feed screens. The shared toolbar classes and the feed item callback interface have changed, so this screen's toolbar setup and its YouTube fullscreen override no longer match, and the build breaks. Its post "more" menu also still opens the old context menu, while the other feed screens are moving to the newer post actions dialog. The screen should build again, keep its favourite toggle in the toolbar, and behave like the other feed lists.

Right now `UserFeedsFragment` builds its single favourite action with `icon` and `onClick`, and hands `ToolBarConfig` a `titleView` and an `actions` list. The toolbar types now take `drawable` and `func` for an action, and `content` plus a mutable `toolbarActions` list for the config. The other feed fragments, such as `FeedsFragment` and `BaseFeedsFragment`, are being moved to the same names. `FeedCallback` is now a Kotlin interface whose `openYoutubeInFullscreen` takes a nullable `YouTubePlayerHelper`, because the helper is null until the item's player is set up. Kotlin requires an override's parameter types to match exactly, so our non-null override no longer compiles.

I'll rename the arguments and call `.toMutableList()` on the result of `createToolBarActions()`. I could instead change that function to return a `MutableList`, but the other fragments keep `List` and convert at the call site, and I want this screen to look like them. I'll make the YouTube parameter nullable and pass it straight to `youTubeFullscreenHelper.openFullscreenDialog`. I still need to check that this method accepts a null helper and does nothing harmful with it, since tapping fullscreen before the player is ready now reaches it. `onItemMenu` will open `PostActionsDialog` from `app.feed2` with the same fragment and feed arguments, which matches the other feed fragments.

The favourite action still calls `viewModel.switchIsInFavoritesState()`, and its icon still comes from `favoriteIconRes` at the time the list is built. A test should check three things: the toolbar shows the title and one favourite action that toggles state, the item menu opens the post actions dialog for the tapped feed, and asking for fullscreen with a null helper does not crash.